TypenameAdapter10's readFrom, like many other adapters in the package, takes a JsonReader2 argument rather than Apollo's own JsonReader from com.apollographql.apollo3.api.json. The adapters should accept the real Apollo reader type so they line up with the library's API and with each other.

In TypenameAdapter10, readFrom is declared with a JsonReader2 parameter and a com.apollographql.apollo3.api.c context. The body reads leading __typename entries into typenameRaw; the last repeated value wins, and the typename stays null if it is absent. The method only uses the reader through its calls on jsonReader2, so swapping the declared type to com.apollographql.apollo3.api.json.JsonReader should leave the logic untouched, provided those calls exist on that type. I add the import and change only the parameter type. I keep the name jsonReader2 so the body doesn't have to change.

This belongs to a wider sweep. TestIdsSerializer, PaymentMethodsAdapter, FlowJsonAdapter, ColorAdapter and the other TypenameAdapters get the same change, and CommonDataAdapter also moves writeTo to JsonWriter. I still need to check that SerializedDataAccessor's readFrom signature now expects JsonReader, or these overrides won't compile. A test should feed a JSON object with __typename and confirm the same typename and fields come back as before.